The binary min-heap in AttributeReader loses data when it grows. After the storage is enlarged, keys come across in full, but the slot table and the link chain only keep a fixed number of leading entries. Handles issued before the growth can then point at the wrong place or nowhere. Growth should keep every existing entry, whatever the heap's size. The reader should also use the same standard runtime helpers for array copies and long comparison as the rest of the codebase.

Right now, when the heap fills, it doubles `arraySize` and allocates new key and slot arrays. Keys are copied with `keyArr.length`, but `slots` is copied with a hard-coded count of 14. The handle-link growth does the same: it first fills the new array with `capacityIdx + 1` chaining, then copies only 14 entries from the old `links`. Past 14 entries, anything beyond that count falls back to zero in slots, or to the fresh chaining in links. Handles then resolve to the wrong position, and the free chain can be corrupted. If an old array were ever shorter than 14, the copy would probably run past its end instead. The cause is simply the constant, so the fix is to copy each source's own length: `slots.length`, and the old `links` array's length.

I'm also moving these copies to `ArraysKt.copyInto`, and the sift-up comparison from `Objects2.compareLong` to `Intrinsics.compare`. This matches the other classes, which are dropping the project's own array and collection helpers for the Kotlin stdlib. The comparison keeps `<= 0` as the stop condition, so a new key still never passes an equal one and ordering stays stable. Other users of the old helpers still need a look.

A test should push well past 14 elements, forcing more than one growth. It should then check that every earlier handle still finds its key, that pops come out in order, and that equal keys come out in insertion order.